During device setup, the final step sends the chosen settings to the device and waits for its answer. If the user leaves the screen, or the activity is recreated (for example on rotation) while that request is still in flight, the answer still arrives and updates a view that no longer exists. It also schedules delayed UI work against a fragment that is gone, which can crash or act on stale state. A reply that arrives after its screen has been torn down should be ignored quietly. The password check step has the same problem and should behave the same way.

Right now the save-settings call in the last setup fragment is subscribed with subscribe(new DisposableSingleObserver<Answer>()). That overload returns void, so nothing keeps a handle on the request. When onSuccess fires after the view is destroyed, it works on mProgress, mProgressStatus, mProgressBar, mFinalView and mNextBtn. It also posts a delayed block that resolves R.string.rebooted through getString(). On a detached fragment getString() throws, because it needs a context. Nothing ties the request to the fragment's lifecycle, and that is the root cause.

My fix is to subscribe with subscribeWith so I get the observer back as a Disposable, store it in a field, and dispose it in onDestroyView. I use onDestroyView rather than onDestroy because the callbacks touch view references, and those are invalid once the view is torn down. That includes the back-stack case where the fragment object survives but its view does not. A CompositeDisposable would be overkill for one request. I guard the dispose with a null check because the field is only assigned on the branch that actually starts the request. While I am here, I change setText(getString(R.string.rebooted)) to setText(R.string.rebooted) so the delayed block no longer calls the fragment's getString(). One gap remains: disposing the request does not cancel a postDelayed block that is already queued, so that path still deserves a look. I make the matching change to the password fragment's checkPassword call. There the Disposable is currently held only in a local variable.

The hosting settings activity also needs to survive recreation. That means it saves and restores the Settings object and does not push the first step again when state is restored. A test should start the save request, destroy the fragment's view before the response arrives, and then check that the success and error handlers never run and nothing throws. A second check should confirm that the normal path still reaches the rebooted state.